When scoring fails inside a worker, the csv command prints an unhelpful wrapper message instead of the real cause, e.g. "Error: java.lang.IllegalStateException: ..." rather than the underlying reason. Users should see the actual error text, such as a missing --dr_token, so failures are understandable.

Right now the catch in Main prints e.getMessage(), falling back to e.toString() when the message is null. When scoring runs through an executor and a task throws, the exception that reaches this catch is probably an ExecutionException. That exception's message is the cause's toString, so the user gets the class name prefixed to the real text. The new tracking test expects exactly "Error: --dr_token is required to track through the agent", and the time-series test looks for the malformed-dataset message in the error output.

I unwrap only ExecutionException, and only when getCause() is non-null; otherwise I keep e. I then apply the same message-or-toString fallback to that unwrapped error. I'm deliberately not walking the whole cause chain, because other exceptions' messages are already meant for users. The IOException import appears unused in this file, so I drop it and import ExecutionException. The tests should pin down the exact stderr line and the exit code 1.